Per-profile star saving still goes through the old preference helpers: prefs.PreferencesEditor, prefs.PreferenceKey and geometry.OffsetFactory for keys. The rest of the progress code is moving to the AndroidX DataStore preferences types. This file needs the same move, so the same edit transaction can be used everywhere. The stored key names and the keep-best-score behaviour must not change.

Today the StarSaver lambda casts its first argument to prefs.PreferencesEditor and unboxes the second as the profile id. It builds the name "p<profileId>.<key>" and gets an int key from geometry.OffsetFactory.intKey. It reads the current value, treats a missing entry as zero, and only writes the new stars with put when they are strictly greater. Elsewhere, PrefsReader, SetActiveProfile, SyncActiveProfile and DeleteProfile now cast to MutablePreferences and build keys with PreferencesKeys. If this file still casts to the old editor type, the cast probably fails once the caller passes a MutablePreferences.

I'll swap the cast to MutablePreferences and the key factory to PreferencesKeys.intKey with Preferences.Key. I'll write with set, as SetActiveProfile does, and keep the name format and the strict greater-than comparison. Edge cases stay as they are: a null profile id still throws on unboxing, and an equal score still leaves the stored value alone. Other callers of OffsetFactory or PreferencesEditor probably still need a look. A test should show that "p3.x" keeps the higher of two scores, that a lower or equal score doesn't overwrite it, and that the first positive score is written.